In TtsController, the method that opens the next chapter is called doOpen2. The log line inside it already says "doOpen()", and nothing in the class seems to explain the trailing 2. It should be called doOpen so that the code, its comments and its logs agree and the method is easier to find. Behaviour should stay the same.

Today doOpen2 is reached from two places. When the next chapter is ready, it is called directly if the current thread is the handler's looper thread. Otherwise message 2 is sent, and the handleMessage case for 2 calls it. Its own LogUtils.t call already writes "doOpen() mNext=…", and the comment next to the thread check names doOpen2. I can't see why the "2" is there. The same cleanup in the neighbouring files drops suffixed names such as startFromCurrentPage2 and showLoadingView2, so I'll rename rather than add an alias. Keeping both names would only keep the confusion going.

This is a pure rename. The thread check, message number 2 and the state-2 gating inside the method all stay as they are. I'll update the comment that refers to it. doOpen is package-private, so other classes in the same package may call it, and I still need to search for doOpen2 references to catch any callers outside this file. No behaviour test is needed beyond the build compiling and the TTS next-chapter flow still opening the chapter on both paths.